HuntScreen no longer builds against the shared UI classes that the other screens have been moved onto. It still calls alert-box and tab-menu methods under names those classes do not use, and before entering state 9 it prepares a shop class other than the warehouse screen (ShopScreen) that the rest of the game uses. HuntScreen should compile and behave like its neighbours. The alert must still overlay every state, the ammo warning must still appear, the weapon-shop tab preselection must still work, and the submit confirmation must still read the chosen button.

HuntScreen talks to GameCanvas.alertBox in several places. It checks isShowing() before painting it last, calls showTimed(...) for the "您的弹药不足,请补充" warning with a 5000 timeout and Constants.FONT, and reads getSelectedIndex() in the -5/-6 confirm handler to decide whether to call submitResult(). The neighbouring screens I am aligning with, FriendInviteScreen and ShopScreen, guard the same alert paint with isVisible(). So HuntScreen is probably still on method names the alert class does not offer under those names. The tab menu on WeaponShop is driven through setSelectedTab(0/1) before switching to state 8. Menu case 2 calls BitmapShop.getInstance().loadResources() before state 9, while the warehouse ShopScreen is now a GameScene with its own singleton.

The fix is to call the real names: isVisible for the paint guard, show with the same arguments (timeout and font included), getSelectedButton in the confirm handler, and setSelectedIndex for the weapon-shop tab. Case 2 should call ShopScreen.getInstance().init() before setState(9). I want the renamed calls to mean the same thing as before, not just to compile. I still need to check that show with a 5000 argument keeps the timed dismissal, that getSelectedButton returns 0 for the confirm button, and that setSelectedIndex picks a tab the way setSelectedTab did. Otherwise the rename would quietly change behaviour. The null checks on alertBox and on WeaponShop's menu stay as they are.

To test, I would build the project. Then I would check four things. Pressing confirm on the first alert button submits the result. Running short of ammo shows the warning and it closes after the timeout. Entering the weapon shop opens tab 0 or tab 1 as the menu entry chose. Menu case 2 lands in state 9 with the warehouse initialised.